The code that opens the "generalPreferences" store passes a bare 0 as the mode. This happens in CloudUploader, IonClient and WaitForReconnectTask. Readers have to know that 0 means private mode, and a search for mode usage misses these calls. Each call should state its intended private mode by name, and behaviour should stay exactly the same.

Several places read or write the shared "generalPreferences" file through getSharedPreferences("generalPreferences", 0): the integration URL, the last logged-in email getter and setter in CloudUploader, getSvcloudURL in IonClient, and the probe host and port lookup in WaitForReconnectTask. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and consistency. A literal hides the intent, and it invites copying other numbers. I could pull the whole call into a helper, but every call site would change shape. Swapping the literal for the named Android constant is the smallest edit and needs no new API.

Since the constant equals 0, nothing changes at runtime. CloudUploader and IonClient already refer to a _context, so they probably import Context already; I still need to check that. WaitForReconnectTask gets its preferences through WifiDirectModeManager.get().getApp() and needs an android.content.Context import. Existing tests should pass unchanged. A good one saves an email through setLastLoggedInEmail and reads it back with getLastLoggedInEmail, and checks the URL getters still return their defaults when no value is stored.